The vehicle reminder list has three problems. Long-pressing an item also triggers a normal tap afterwards. Opening an alert's location a second time puts the pin in the wrong place, because each visit shifts the stored coordinates again. When clearing all reminders fails, the local list is emptied anyway while the screen still shows the old items, so the data and the view no longer agree. Long press should act alone, locations should stay correct on repeat visits, and a failed clear should leave the list intact.

The long-press listener on the list returns false, and the comment says this on purpose: the press is not consumed. So after the long-press handling runs, the item click fires too. Returning true consumes the event, and only the long-press action happens. In the location handler, the WGS-84 coordinates go through CoordinateHelper.gps84_To_Gcj02, and the result is written back into the same bean before it is passed to TriggerLocationActivity.launch. That bean still lives in the adapter's list, so every later tap converts coordinates that are already converted.

Instead of converting into local variables and restoring the bean afterwards, I pass a copy with the converted latitude and longitude and leave the list item alone. That keeps the stored data in WGS-84, which is what the comment says it is. Null results from the conversion still fall back to 0.0, as they do now. Both clear-all callbacks for type 1001 call vehicleRemindBeanList.clear() before checking success. I move that call inside the success branch, next to vehicleRemindAdapter.removeAll() and showViewEmpty(). A failure then keeps the backing list and the adapter in step.

The service message screen has a similar clear flow for type 1002. There the ProgressDialog is created but never shown, so it needs a show() call too. Tests should check four things. A long press does not open the location screen. Tapping the same item twice passes the same converted coordinates both times. A failed delete leaves vehicleRemindBeanList unchanged. A successful delete empties the list and shows the empty view.